Product codes are meant to be just "PROD" followed by the millisecond clock. Today the generator keeps hidden state and bumps the number whenever the clock has not moved, so that two calls never match. I want it to return the plain clock value. The product form tests currently assume that generating, saving or clearing always produces a different code. They should instead check what the form actually promises: the shown code has the PROD-plus-digits format and equals the code the form keeps for saving.

Right now `CodeGenerator.generate()` is synchronized and keeps a static `lastMillis`. If the clock has not advanced past it, it uses `lastMillis + 1`, so consecutive codes always differ. The form tests depend on that. The generate-button test reads `txtCodigoGerado` before and after clicking `btnGerarNovoCodigo` and asserts the two differ. The save test and `clearButtonResetsTheForm` each assert the code after the reset differs from the one captured earlier. When the generator returns `"PROD" + System.currentTimeMillis()` directly, a test that clicks within the same millisecond gets the same string back. Under Robolectric that is likely, so those `assertNotEquals` checks would fail for reasons unrelated to the form's behaviour.

I could keep the inequality checks by sleeping between clicks or by adding a clock seam to the generator. Sleeping makes the tests slower and timing-dependent, and nothing in the generator accepts a clock. So I'd rather test what the form itself does. After a generate click, a save that clears the form, or a clear, the displayed text should match `PROD\d+`, and where the fragment exposes it, it should equal `form.currentCode`. That catches a form that shows one code but saves another, which is the real regression risk. `currentTimeMillis` is non-negative, so the digits-only pattern holds. I'll pass the code as the message to `assertTrue` so a failure prints the offending value.

With these changes `assertNotEquals` is no longer used in this test class, so its import goes. The same import is dropped from the models test along with the assertions that used it. The generator's doc comment should lose the promise that two calls never give the same code.